Task objects are built from bare numeric type codes, such as 101 and 111 for the attendance lists and 102 and 10101 elsewhere. Nobody can tell what a call does without looking up the task class. Creation calls should read clearly, with the same behaviour as today.

In this activity, the attendance record loader builds `task_my` with `new OfficeTask(this, 101)`. The paginated sub-list builds `task_sub` with `new OfficeTask(this, 111)` inside an anonymous subclass that overrides `onPostExecute`. The literals only mean something to someone who knows how `OfficeTask` dispatches on them. A typo would compile silently. I plan to use named constants on `OfficeTask`, `Task_AttendanceList` and `Task_AttendanceSubList`, and not keep local constants in the activity. The same pattern applies to `CRMTeamTask` and `LoginTask`, so each task class owns its own codes.

I still need to check that each constant holds exactly the value the literal had, 101 and 111. Otherwise the dispatch inside `OfficeTask` changes quietly. The cancel logic, the `isThisMonth?0:1` argument and the `onPostExecute` override stay untouched. A quick check that both lists still load the same data would confirm the request types are unchanged.